Fetching today's events misses some of them. The query window keeps whatever millisecond the clock shows at call time, so an event saved in the first milliseconds after midnight or in the last fraction of a second before midnight can fall outside it. The result depends on when the call happens. The window should cover the whole day, and updating an event should not race with the background sync that clears its update flag and saves it again.

The query for today's events builds two Calendar instances from getInstance(). It sets hour, minute and second on each but never touches MILLISECOND. Both bounds therefore carry the current millisecond, a fact the comment above obterEventos already points out. A call at 09:12:44.250 asks for 00:00:00.250 through 23:59:59.250, which drops anything stored in the first 250 ms of the day or after 23:59:59.250. I am setting cal1's milliseconds to 0 and cal2's to 999, so the bounds become 00:00:00.000 and 23:59:59.999. I am keeping the existing pair of calendars and the obterEventos call rather than moving to something like a start-of-next-day exclusive bound. I have not checked whether obterEventos treats its bounds as inclusive, so that still needs a look. The comment has to describe the new range.

The second problem is in the sync path. After EventoWS.atualizarEvento returns SUCESSO, the code sets evento.atualizar to 0L and calls atualizarEvento with false so the save does not start another remote update. Another thread can be saving the same object through atualizarEvento at that moment. I am locking on the evento instance around the flag reset and its save, and also around salvarEvento inside atualizarEvento. Java monitors are reentrant, so the nested acquisition on the same thread will not deadlock. This lock only helps when both threads hold the same object instance. If the caller passes a different instance for the same event, there is no protection.

A test should fix the clock at a mid-second time and check that events stored at exactly 00:00:00.000 and at 23:59:59.999 are returned.